Fragments hosted in screens built on BaseFragmentActivity post toast and loading-dialog requests on EventBus, the same way screens built on BaseActivity do. Nothing in these fragment-hosting screens listens for those requests, so the toasts and loading dialogs never appear there. Toasts and loading dialogs should show on these screens just as they do on the others, so users get the same feedback everywhere.

BaseFragmentActivity currently does little beyond its base class. In onCreate it drops the title bar, registers a NetStatuReceiver for the network-changed broadcast, and sets TAG. In onDestroy it unregisters that receiver. It never subscribes to EventBus, so a ShowToastEvent or ShowLoadingEvent posted by a hosted fragment has no subscriber here. I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, which matches the receiver's lifecycle and keeps the pairing easy to check. I'll add two onEventMainThread handlers so the UI work runs on the main thread even when a fragment posts from a background callback. The toast handler calls ShowToastEvent.show(), and the loading handler calls event.showLoading(). These probably mirror BaseActivity's handlers, but I still need to compare them with it.

One thing needs a look. Because registration lasts from create to destroy, both a BaseActivity and a BaseFragmentActivity in the back stack may be subscribed at once. A single post could then reach both, so duplicate toasts or dialogs are possible. A test should post each event from a hosted fragment and check that it appears once. It should also check that nothing is delivered to the activity after onDestroy.